When the background work that decides the button state in the modal dialog fails, the error is not cleanly contained. It should only be logged. The button should keep whatever visibility it already has, and nothing should reach the subscriber or crash the dialog.

The chain runs on the io scheduler, observes on the main thread and uses onTerminateDetach. Its onErrorReturn logs the throwable with IceLogger.e and then returns null. RxJava 2 does not allow null items, so returning null from onErrorReturn produces a NullPointerException that is passed downstream. That contradicts the comment saying failures are logged instead of being passed to subscribe. Depending on whether subscribe has an error consumer, this probably ends up in RxJavaPlugins as an undeliverable or unimplemented error.

I could use onErrorReturnItem with a default state, but any fallback state would drive the subscribe lambda and could change the button's visibility. I don't want that. Switching to onErrorResumeNext returning Observable.empty() completes quietly and never calls the state consumer. This needs the Observable import, and I still need to check that the upstream really is an Observable and not a Single or Maybe. A test should make the source emit an error and then assert three things: the failure is logged, the state consumer is never called, and the button's visibility stays the same.